Every request-manager call across the activities and tests passes a bare literal "h" as its protocol argument. The literal is scattered and its meaning is unclear. If the protocol ever needs to change, every call site would have to be edited by hand. The protocol should be defined once and shared by all callers.

Right now each call on PDGlobal.getReqManager() (login, getTopicList, getExpertTopicList, register, getSecurityCode, getTopicInfo, getTopicReplyList, getExpertTopicInfo, getExpertTopicReplyList, getUserByID) hardcodes "h" as its first argument. In this login activity that covers login, getTopicList and getExpertTopicList. The same literal is repeated in the register, topic and expert activities and in TopicDetailTest. Nothing ties those copies together, so one could drift from the others.

I'll add a single constant on PDGlobal, HTTP_PROTOCOL. Callers already reach the request manager through PDGlobal, so the constant belongs there rather than in a new class. I'm not changing the request manager's signatures, because callers still choose the protocol per call. The constant just has to carry the same "h" value so behaviour stays identical.

Every call site has to switch over, tests included, and I should search the project for any leftover "h" arguments. The existing tests, such as TopicDetailTest's mainScreen and replies helpers, should keep passing unchanged in behaviour. That shows the constant resolves to what the server expects.